The collection and review screens carry small readability problems. Some variables are declared on one line and assigned on the next. Some parameters are named i, o or o1, and some casts do nothing. I want these tidied up so the code reads clearly, with no change in behaviour.

In showSendChannelMenu, the final BottomSlidingNewDialog is declared on one line and assigned from SlidingMenuFactory on the next. That split adds nothing, so I fold it into a single initialised declaration. The anonymous MenuItemClickListener names its index parameter i. It is never used, since the body only calls shareCollection with the bean and the captured process. Calling it position at least says what it is. I keep the anonymous class rather than restructuring the listener, because the point is readability without changing behaviour.

The same pass touches sibling code. Opaque parameter names get meaningful ones: o and o1 in onStateChanged, and the i, i1, i2 names in the TextWatcher overrides. Redundant casts to BasePageInterface, IReviewFileView and Activity come out, which leaves the BasePageInterface import unused. I also drop the dead statements that compute a value and discard it. Dropping the casts depends on overload resolution still picking the same methods, so that probably needs a check when compiling. No test should change.